Tests that drive a service call through a ServiceObserver each write their own anonymous observer and wait loop. CommonServicesTest has a private helper for this, and SessionExpiryTest hand-rolls a near-copy that records outcomes in its own ad hoc format. We want one shared way to capture success, failure or error from the base class, so test outcomes read consistently everywhere.

CommonServicesTest keeps a private static call helper. It hands an anonymous ServiceObserver to a request consumer and records "success" with the result, "failed: message" or "error: message". It then waits until the first slot is set. SessionExpiryTest's countUnread duplicates this by hand. It writes "count N", "failed msg" or a bare error message into a String array, and its onError also calls super.onError. I'll move the helper into AppTestBase as a protected static method so every subclass shares it. I'll use fully qualified android.content.Context and java.util.function.Consumer rather than add imports to the base class.

CommonServicesTest then drops its copy and the Consumer import. SessionExpiryTest's countUnread becomes a call on a method reference to countUnreadedMessage and returns Object[]. Its assertions change to check the integer 2 in slot 1 and the "error: "-prefixed session message in slot 0. One difference to keep in mind: the shared helper doesn't invoke super.onError. The test's check for the toast and for opening the login screen must therefore still hold through the global session handling, and I'd want that confirmed. The test also still has to show that login opens only once.